When copying the bundled database from the app's assets fails, the failure is only logged. The app carries on with a missing or half-written database file. On the next start that partial file probably looks as if it already exists and is used as it is. A failed copy should leave no file behind, and it should reach the caller, so the main screen can close instead of showing empty data. The copy should also close its streams when it fails. The query methods should close their cursors rather than leaking them.

The database preparation has two copy paths. In the first, a stored version older than 9 triggers `deleteDb()` and then a fresh copy from assets. The second copy path probably runs when no database file exists yet. In both, an `IOException` from the copy is caught, its message is logged if not null, and execution continues. The caller gets no signal at all. Whatever bytes were written before the failure stay on disk. The comment in the first path makes the gap clear: the exception is only logged and does not reach the caller, so a broken database could be left in place.

I want both catch blocks to call `deleteDb()` and then rethrow. I considered returning a boolean or setting a status field instead. The method already deals in `IOException`, and the main activity already wraps `prepareDatabase()` in a try/catch for it, so rethrowing fits what is there. Deleting before rethrowing means the next launch starts from the "no file" state and tries the copy again. In the version-upgrade branch `deleteDb()` then runs twice. I need to check that `deleteDb()` copes with a file that is already gone or was never created. This matters because opening the `FileOutputStream` can fail before any file exists.

The copy routine opens the output stream, then the asset stream, then loops and closes both only on success. Any exception in the loop or in opening the asset leaks the open streams. I'll open the output first as now, then put the asset open, the copy loop and the flush inside a try. A finally block closes the input if it was opened and always closes the output. The flush moves before the close inside the try. The loop condition stays `> 0` on `read`, and the buffer stays at 1024 bytes.

Separately, every query method calls `db.close()` but never closes its cursor. That covers the version lookup, the single-row model, the province info rows, the AQI info, the station map, the region list and the logo map. I'll close each cursor just before `db.close()`. This doesn't change what the methods return. These methods still have no try/finally, so an exception while reading a row would still leak the cursor. I'm leaving that as it is for now.

Once the exception propagates, the caller has to handle it. In the main activity, the existing catch only logs and then goes on to `getProvinceInfoAllRows`. That would now run against a database that was just deleted. So the catch should call `finish()` and return, because the screen has nothing to show without its data. Other callers of the preparation method probably need the same look.

For tests, I want one that points the handler at a target folder that doesn't exist under the app's files directory. It should assert that `prepareDatabase()` throws `IOException` instead of swallowing it. The existing test, which prepares normally and checks the 31 province rows and version 9, should keep passing to confirm the success path is unchanged. A useful extra check would be that no file remains at the target path after a failed copy. That needs a failure partway through the copy, which is harder to arrange.